When a coupon is worth more than the seat price, the payment amount for a seat booking comes out negative (for example, price 30 with coupon 50 gives "-20"). The amount sent to payment should never go below zero, so the payment step always receives a valid total.

In onShowPayment, when the special model carries a coupon, the total is computed as the parsed price of model.special_model minus the parsed couponAmount, and that result is passed to payment as a string. The couponCode and couponFee are also copied onto m.special_model. Nothing bounds the subtraction, so a coupon larger than the price produces a negative string, which the payment flow probably doesn't expect. Since parseIntOrZero turns unparsable values into zero, a missing or bad price with any positive coupon amount also goes negative.

The simplest fix is to wrap the difference in Math.max(0, ...). That keeps the integer math and the string conversion unchanged and leaves the couponCode and couponFee assignments as they are. The couponFee still records the full coupon amount rather than the amount actually used, and whether that is right probably needs a check elsewhere. I'll update the comment to say the total is floored at zero. Tests should cover three cases: price 80 with coupon 50 gives "30", an equal price and coupon gives "0", and price 30 with coupon 50 gives "0".